The trust manager class used by the https socket factory is called TrustAllCertificates, yet its own documentation says it delegates certificate checks to the platform's default trust manager. The name misleads anyone reading or auditing the code. It should be renamed to say what the class actually does.

HttpsSocketFactory builds a TLS SSLContext in its constructor and initialises it with a single TrustAllCertificates instance. Any GeneralSecurityException is wrapped in an IllegalStateException. The factory's javadoc repeats that class name. The trust manager's own comment says it delegates to the platform's default X509TrustManager and fails closed when the platform provides none, so the name contradicts the behaviour. I am renaming the class to PlatformTrustManager and keeping its body as it is.

The alternative would be to keep the name and add more comments. That leaves a misleading identifier at every call site, so a rename is better. In this file I update the constructor call and the class javadoc. Other references to TrustAllCertificates across the project, including tests and any reflection or configuration strings, still need a search. A test should check that the factory still builds its context without throwing. It should also check that the renamed class keeps failing closed when no platform trust manager is available.